When the latest beacon version from the server has no loudness, target speed or beacon mode, a beacon settings update throws an exception partway through. Instead, the update should end cleanly as a failed command, with an error reported to the caller's completion callback. That way apps can handle incomplete server data without crashing.

In BeaconUpdateCommand, the step that writes the composite data reads getBeaconLoudness().getLevel(), getTargetSpeed().getMilliseconds() and getBeaconMode().getBeaconModeID() from latestVersion with no null checks. The existing comment already admits this. A version lacking any of the three throws a NullPointerException inside the state handler, and the callback never gets a proper failure. Major, minor and privacy duration are handled separately before this point, so only these three fields need a guard. I could invent defaults for loudness, speed and mode. But writing made-up settings to a device is worse than refusing to update. So I check all three right before writeCompositeData, call failWithMessage, and return without advancing to BC_BEACON_COMMAND_STATE_WRITE_CONTROL_DATA. The one-byte casts of the loudness level and mode ID stay as they are.

LegacySettingsUpdateCommand has the same unchecked dereference before writeVersionLine1. It needs the same guard, using its own failedWithErrorDescription. A test should serve a latest version that has only version, major and minor. It should assert that the completion reports a BCError with a non-zero status code, and that the failure happens once writing line 1 has begun.